The legacy appointment detail screen has no summary row. That row should give the appointment's name, its time with its staff member, and its location, and the view model does not provide it yet. The screen's requests also need a way to show their progress and to check whether one is already running, so that a second tap does not start a duplicate booking. The fragment should be able to read all of this from the view model directly.

The view model already builds `appointmentDetails` as LiveData of AppointmentDetails, pairing the schedule item with its resolved session length, and it keeps `loadingStateValue` as a pair of a busy flag and a message resource. The fragment needs a summary row in the shape of BookingInfo (title, message, type) and a yes/no for whether a request is running. I derive the summary by mapping `appointmentDetails`, so it updates whenever the details do, rather than building a second flow. The title is the session type's name and the type line is the location's name. The message joins the time and the staff member's full name with a comma, using `listOfNotNull` so a missing part leaves no stray comma. The time is the start formatted with the existing `formatter`. When `sessionLength` is known I append an end time, which is the start plus that many minutes. A null start means no time at all.

For progress I read and write `loadingStateValue` directly instead of adding another state holder. Setting `.value` is synchronous, so `isProcessing` answers at once, but the caller has to be on the main thread. I pair the flag with the progress message string. Tests should pin down the summary text for items with and without staff and session length, and check that the processing flag turns on and back off.